Two failure paths in the pay negotiation retrier can leave the caller with no answer at all. When a failure is held until the link drops and then turns out not to be worth retrying, the listener never hears that the attempt failed. When the user aborts during the pause before a retry, the retrier still reconnects anyway. Every attempt should end with exactly one terminal callback, and an abort should stop any retry that has not started yet.

When the link drops, the disconnect handler calls retryIfNeeded with m_pendingFailureReason and ignores what it returns. If no retry happens, because the reason is not retriable or the attempt limit is reached, the listener gets nothing and the retrier is never cleaned up. Its negotiator field probably stays set, so a later start would return false. I'll read the pending reason into a local, and when retryIfNeeded returns false I'll report listener.onFailed with that reason and then call cleanup(). I should still check how retryIfNeeded handles a null reason, and whether it already reports or cleans up on any of its own paths, so the failure is not delivered twice.

Abort has a similar gap. retry() sleeps for 2000 ms before reconnecting. abort() only acts on the current negotiator, so an abort during that sleep is lost and the next attempt starts anyway. I'll add a volatile aborted flag: abort() sets it, start() clears it, and retry() checks it after the sleep, reporting USER_ABORTION and cleaning up instead of reconnecting. I chose a flag over interrupting the sleep because the sleep is uninterruptible by design. Tests should cover a non-retriable failure before disconnect producing one onFailed, abort during the backoff producing USER_ABORTION with no new negotiator, and start working again after either case.